When a service order (三包 detail) is opened to edit or resubmit, the vehicle's brand is lost. The rest of the order data carries over, but the brand does not. The edited claim should keep the vehicle's brand, and the edit screen should pick it up along with the motor model.

SanBaoDetail is a Parcelable data class holding customer and vehicle fields such as area, address, motorModel, vin and engineNo. The add/edit activity fills its state from the detail: areaCode, customerId, motorModel and so on. Because the detail has no brand field, the activity has nothing to copy. A resubmitted claim therefore probably goes out without the brand the vehicle already had. I'm adding a nullable `brandId: String?` next to motorModel, since the brand belongs with the model. Making it nullable matches the other fields and allows for responses that leave it out.

The Parcelable code has to change in step. writeString(brandId) must sit in the same slot on the write side as readString() does on the read side, directly after motorModel. The constructor call in the creator also needs to pass the new value. If the order differs, every field after it shifts when the detail passes between screens. In SanBaoAddActivity I set brandId from item?.brandId beside motorModel. The billing test should check that after an edit and submit, the claim still has its address, its state and brand "B1".